The outside-temperature refresh on the device screen is posted again on every resume and never cancelled. Quick pause/resume cycles stack up refreshes, and a refresh can still fire after the screen is paused. It should run at most once per resume and never while paused.

Today scheduleOutsideTempRefresh builds a new Handler and a new lambda on each call and posts it with a 3500 ms delay. Nothing keeps a reference to that Handler or lambda, so onPause has nothing to cancel. Resuming twice within 3.5 s queues two fetches. Pausing just after resume still lets fetchOutsideTemperature run against a backgrounded activity, which also holds the activity alive until the message is delivered. onPause already cancels the children of coroutineScope, but this Handler post sits outside that scope.

I'll keep one Handler and one Runnable as fields so the same callback can be removed. Scheduling first removes any pending post and then posts again, which leaves exactly one pending. onPause removes it next to the existing cancelChildren call. Moving the delay into a coroutine on coroutineScope could work too, but the smaller fix is to keep the Handler. Because scheduleOutsideTempRefresh is open, subclasses that override it probably need a look. A test should check that two quick resumes give one fetch and that a pause within 3.5 s gives none.